The test helpers include a `action { ... }` wrapper that just returns the lambda it is given. Tests wrap every no-argument callback in it. This adds noise and an extra import without doing anything. Callbacks should be written as plain lambdas, and the pointless helper should go away.

In RejectPageTest, `reject` passes the back callback to `RejectPageKt.RejectPage` as `action { events += "back" }`. The `action` helper in app.feed only returns its block unchanged. Its apparent purpose is to pin the lambda's type as a no-argument function. Kotlin can already infer that from the parameter's expected type, as the neighbouring `{ post: Post -> ... }` arguments in other tests suggest. So the wrapper is dead weight. I'm removing it everywhere together: its definition, and its uses in HomePageTest, VotePageTest, PostListTest, PostDetailPageTest and ComponentsTest.

Here I drop the `app.feed.action` import and pass a bare `{ events += "back" }`. One thing to watch is that each call site still compiles against the parameter's expected function type. If a spot needed the wrapper to fix the type, the compiler will flag it. No behaviour changes, so the existing tests, which record "back" into `events`, should pass as they are.